In the water generator, the melon recipe produces too much water. One melon plus one bucket in slot 3 yields three water buckets in slot 2, which creates buckets out of nothing. It should yield exactly one water bucket per consumed bucket.

In this branch of the update procedure, the count of the output stack in slot 2 is set to the current amount in slot 2 plus 3, using an Items.field_151131_as stack. Like the first branch, it replaces the slot's contents and does not combine stacks. The slot 3 bucket is used up, and the test expects slot 3 to be empty afterwards. So the "+ 3" turns a single empty bucket into three filled ones. Filled buckets don't stack, so the amount can't sensibly exceed one per input bucket. The fix is to add 1 instead of 3, and to reword the comment so it says the first branch's rule applies and gives the one-bucket reasoning, rather than calling it "a larger addition".

I keep the existing replace-not-combine structure and only change the increment. Whatever guards this branch, such as slot 2 being empty, probably already prevents stacking onto an existing water bucket, but I should confirm that. The test has to change too. Rename it to melonRecipeTurnsOneMelonIntoOneWater and assert slot 2 holds one water bucket, with the melon going from 2 to 1 and slot 3 ending empty.